When building the chart view hits a database error, the main charts window is left without content and never shown, while its side windows may linger. A failed load should instead close the main window together with its side windows, so nothing half-built stays open.

Right now the constructor of ChartsManager2 builds a ScrollableChartPane from the chart panel and the charts. If that throws an SQLException, the catch only prints the stack trace. The content pane, size and CloseListener are never set, so the frame stays empty and hidden. Its resources are never released. Any side frames opened alongside it are probably left orphaned, because the close handling in CloseListener is never attached.

The simplest fix is to call dispose() in the catch, right after printing, and to update the comment at the top of the try. The error still gets logged, and the frame cleans itself up. I need to confirm that dispose(), or an override of it in this class, really tears down the side frames. Otherwise that cleanup has to be added, possibly in the other files that change. Calling dispose() from a constructor is allowed. I also need to check that callers don't expect to show or use the frame after construction fails. A test should force the SQLException and check that the main frame and its side frames are no longer displayable.